Pressing Up in the main activity misbehaves when the current screen is the only entry on the back stack. That happens when the app is opened straight onto an inner screen, for example from a deep link. There is nothing to pop, so Up either does nothing useful or relies on behaviour we no longer want to depend on. Up should restart the app's task one level higher, or, if the app was launched with an explicit stack of destinations, one step back along that stack. The screen reached this way should get the same launch input. When no sensible target exists, Up should report that it was not handled so the caller can fall back.

Today the Up handler in MainActivity first checks whether the current destination is one of the top-level destination ids, and if so does nothing and reports success. Otherwise it returns whatever `navController.navigateUp()` returns. The comment next to that call claims that, with one entry left, `navigateUp` starts a new task stack one level up. I don't want to rely on that. When the back stack holds a single screen, `navigateUp` has nothing to pop. The app needs explicit control over what happens in that case, and over when it tells the caller the event was unhandled.

My plan is to split on `getDestinationCountOnBackStack()`, a new count on NavigationController that includes only screen entries and leaves out graph entries. With more than one screen, I keep calling `navigateUp()`. With exactly one, I read the launching intent's extras for the deep-link id array. If there is no array, I walk up from the current destination through its parents. I skip any graph whose start destination is the child I came from, because opening that graph would just show the same screen again. If I reach a real parent, I build a one-destination deep link to it and start a fresh task stack. If the launching intent carried data, I pass that intent along, together with the matched destination's arguments merged with its defaults, so the parent screen sees the same input. Then I finish the current activity.

If the id array is present and `deepLinkHandled` is set, I go up the explicit stack instead. I drop the last id and the matching args bundle, then check that the dropped leaf is what is actually showing. A graph leaf resolves to its start destination for that check. If it matches, I rebuild the stack from the remaining ids, pairing each id with the args at the same index. Every other path falls through to reporting unhandled. That covers: no parent found, an explicit stack with the flag unset, an explicit stack that is empty once the leaf is removed, and a leaf that does not match the current screen.

I do this inline rather than extending `navigateUp`, because the decision depends on the activity's own intent and on the explicit "unhandled" result. The helpers it needs sit in the navigation, core and collections packages: Destination, DestinationGraph, DeepLinkBuilder, DeepLinkRequest, and `CollectionUtils.removeLast`.

`getCurrentDestination()` now returns the app's Destination wrapper, so the top-level checks in both back and Up handling compare against `.id`. The listener call at setup still needs the androidx type, so it reads `navController.controller.getCurrentDestination()` directly. I still need to check where `activity` and `deepLinkHandled` get set on NavigationController. If `activity` stays null, the explicit-stack branch is never reached, since the extras are then null, and the no-id-array branch would probably fail when the builder is constructed. `builder.graph` can be null, since the builder reads it through `getGraph()`, and `Destination.of` returns null for a null graph. That is why `fillInIntent` is guarded.

Tests should cover these cases:
- A single-entry stack with no extras launches the parent and finishes the activity. Nested graphs whose start is the child are skipped.
- A launch intent with data puts the deep-link intent and default args into the extras.
- An explicit id stack pops its leaf and rebuilds the rest, keeping the args aligned by index.
- An explicit stack with the flag unset, an explicit stack that is empty after popping, a mismatched leaf, and a missing parent all return false.
- A multi-entry stack still delegates to `navigateUp`.
- Top-level destinations still return true without doing anything.